The subscription screen no longer compiles against the current shared code. The base fragment now exposes the layout id through a getter function rather than a property. The debounced click helper, the page-view tracking call, the points-package details nav args class, the adapter's package-tap callback and the locale accessor have all been renamed. The screen should build again and behave as before: it shows the wallet subscription or the empty state, tracks the page view, and opens the packages list or a package's details. Tapping a package itself should still do nothing.

Today SubscriptionFragment extends BaseFragment directly even though it is annotated with @AndroidEntryPoint. It overrides a `layoutId` property, wires the "go to packages" button through `setOnDebouncedClickListener`, and tracks with `tracker.trackPageView`. It builds the details bundle from `PointsPackageDetailsArgs`, overrides `onPackageClick` in its adapter listener, and formats dates with `AppLocale.CURRENT`. Those names no longer match what the rest of the code provides. The sibling fragments already show the new shapes. PointsPackageFragment, VasFragment and SettingsVasFragment all switch to `override fun getLayoutId()`, and PointsPackageFragment uses `PointsPackageDetailsFragmentArgs`. So the cause is that the surrounding APIs changed and this screen was left behind.

I'll bring the fragment in line with those siblings rather than add shims or aliases back in the shared code. VasFragment and SettingsVasFragment extend their generated `Hilt_` base, so I'll make SubscriptionFragment extend `Hilt_SubscriptionFragment` the same way. That keeps the injection setup consistent with the others. I'm inferring that this generated base carries `getLayoutId()` and the `tracker` the fragment uses; I still need to check that against the build setup. The layout-id property becomes a `getLayoutId()` function returning `LayoutIds.fragment_subscription_layout`. The click helper becomes `setDebouncedClickListener`, the tracking call becomes `trackView` with the same event name and params, and the date formatter takes `AppLocale.current()`. The wallet fragment instead keeps its old names through import aliases. Here, renaming the call sites directly is clearer and matches how this screen's siblings read.

The adapter listener is the subtle part. `onPackageClick` becomes `onBuyClick`. The KDoc says tapping a package does nothing on this screen and only the details action navigates. That empty body must stay empty, so the screen must not start a purchase flow it never had. `onPackageDetailsClick` keeps navigating to `ViewIds.pointsPackageDetailsFragment`, still passing the package and `navArgs.analytics`, only through the renamed args class. I should confirm in `PointsPackageAdapter` that `onBuyClick` really is the renamed package-tap callback and not a new, separate action.

To verify, the module must compile, and a UI check should cover a few things. With no subscription, the empty layout shows, "subscription_page_show" is tracked once, and the button opens the packages list. The details action must land on the details screen with the package and analytics arguments intact. The buy tap must do nothing. Dates should still render as dd.MM.yyyy.